Several classes build plain strings through `n1_2.a`, an unclear helper from the androidx.appcompat widget package. This makes messages such as the restart failure text hard to read. It also couples app code to an opaque library detail. The strings should be written directly, with the same output.

When the package has no launch intent, `RestartAppAction` throws an `IllegalStateException`. Its message comes from `n1_2.a("Unable to determine default activity for ", packageName, ". Does an activity specify the DEFAULT category in its intent filter?")`. The helper appears to join its three arguments, so the message is prefix, package name, suffix. I'll write that as ordinary `+` concatenation and drop the `n1_2` import. The same cleanup applies in the divider asset, the consent registry, the location chip, share-listing and the search summary builder.

One thing needs care. The replacement must keep the exact same text, including spaces and the leading period. I should also check that `n1_2.a` really is plain concatenation, with no formatting and nothing special for null. With `+`, a null `packageName` would print as "null". A test should confirm that a missing launch intent still throws `IllegalStateException` with the package name embedded word-for-word.